The search results screen spells out its tone broadcast action strings by hand, both when it listens for the "tone updated" and "stop all" events and when a retry asks every playing tone to stop. Other tone screens send and receive the same events, so any typo or future rename in one place silently breaks the link: rows stop refreshing, or playback keeps going after a retry. These two actions should come from the single shared definition that senders use. Behaviour on screen must stay exactly as it is today.

Today the receiver built in the search result fragment registers three literal actions under the "br.com.imusca.rbt" prefix: tone added, tone updated and stop all. It then compares the incoming action against those same literals. On tone updated it calls notifyDataSetChanged on editableToneAdapter when the tone extra is valid. On stop all it calls closeCurrent. The retry path in the request code sends its own literal STOP_ALL intent through LocalBroadcastManager, which this fragment's receiver also picks up. The comment above the filter says senders must use exactly these strings, and that is the weak point. Nothing ties these copies to the ones in ToneListFragment, HomeFragment or MyAccountFragment.

I will point the tone updated and stop all registrations, their comparisons and the retry broadcast at ToneController.TONE_BROADCAST_TONE_UPDATED and ToneController.TONE_BROADCAST_STOP_ALL. That means importing ToneController here. The same swap is going into the other tone screens, so every sender and receiver of these two events ends up using one name. I am leaving the tone added action and the tone extra key as literals for now. They are out of scope here, and I still need to check whether a shared constant exists for them before touching them.

The main risk is a value mismatch. A local broadcast only matches if the strings are identical. So I need to check that the ToneController constants hold exactly the strings these literals spell today, prefix included. Otherwise intents from screens not yet converted would stop arriving here. It also matters that the filter and the comparisons in onReceive use the same source. If the filter got the constant but a comparison kept a stale literal, the intent would be delivered but fall through every branch.

A test should send the update action with a valid tone extra and check that the adapter is notified. It should send stop all and check that closeCurrent runs when editableToneAdapter is set, and that nothing fails when it is null. It should trigger a retry and check that the stop all broadcast reaches both this fragment and a ToneListFragment receiver.